The WS-RM destination mishandles two cases. When a message arrives for a sequence that has already been terminated, it is still accepted. Only broken sequences are rejected today, yet a terminated sequence should also be refused with a SequenceTerminatedFault. And when a message names an unknown sequence and the resulting fault is addressed to an anonymous FaultTo, the client gets nothing back, because the invocation just finishes. A client waiting on the back-channel should receive that fault as the reply.

At present, when an incoming message's sequence id is unknown, the destination builds an UnknownSequenceFault and sends it. If a response message is already waiting for an anonymous client, it is returned. Otherwise the invocation is finished and null comes back. So a fault that went onto the anonymous FaultTo queue (invocation.anonymousFault) never reaches the HTTP reply. I want to return it through invocation.readResponse(response) in that case, and finish and return null only when there is no such fault. I also need to update the comment so it says that a response or a fault may be returned. I do not finish the invocation before reading the response; probably readResponse takes care of that, and I still need to check it.

The second issue sits in the checker that runs under the locks on SequenceQueueImpl's resource and the sequence. Only OneWaySequence.State.BROKEN causes a rejection, so a message on a TERMINATED sequence goes through and gets stored. I am extending the same check to TERMINATED rather than adding a separate branch. That way the fault stays under the same lock, and nothing is stored before the fault is thrown. The log message and the fault text now include the state, so the two cases can be told apart.

Tests should cover three things. First, a message on a terminated sequence yields SequenceTerminatedFault and nothing is stored. Second, a broken sequence behaves as it does now, apart from the new text. Third, an unknown sequence with an anonymous FaultTo returns the fault in the reply, while a non-anonymous FaultTo still returns null.